The photo-upload image compressor refers to the image file helper under a package path that probably no longer exists, so the module does not build and uploads cannot compress photos. It should compile again and put compressed copies in the same cache folder that sharing uses.

The compressor hands existing files to Luban with ignoreBy(10), runs get() on the calling thread, and sets the target directory from ImageFileUtil.getImageCacheDir. Its import points at imagepicker.utils, but the helper class is defined in imagepicker.util, so the reference probably fails to resolve. Fixing the import is the core change. The class also offers getImageCacheDir, which just delegates to getCacheDir, so either call would work. I call getCacheDir because ShareHelper uses it for the same Luban target directory, and a single name for the folder is easier to follow. The existing filter and the 10 KB threshold stay as they are.

Edge cases are limited. getCacheDir creates the image_compress folder under the app cache if it is missing, so a fresh install still gets a valid target. Any other classes that import the utils package need a look too. A test should check two things: a file over the threshold is compressed into cache/image_compress, and a file of 10 KB or less comes back uncompressed.